Base64FileUtil calls its Base64 encoder and decoder through methods named `a`, which the BASE64Encoder and BASE64Decoder classes don't offer under that name. Encoding bytes and decoding image strings need to work again with the standard encode and decode-buffer methods.

Right now the encoding helper builds a BASE64Encoder and returns the result of a method named `a` on it. Both decoding paths build a BASE64Decoder and call `a` on it with the base64 string, then look at bytes 1 to 3 for the PNG signature (80, 78, 71). It's unclear what `a` refers to, but these classes expose `encode` and `decodeBuffer`, so I'll call those by their real names. The rest stays as it is: the null guard before encoding, the try block around decoding, and the PNG header and tail handling. `decodeBuffer` declares an IOException. The existing try blocks probably cover that, but I still need to check each catch clause.

Other files probably make the same kind of call through `a` on these classes, and they need the same fix. I also need to confirm the import of the sun.misc classes resolves. A test should round-trip a small PNG byte array through encode and decode, check that the bytes match, and check that null input still returns null.